The travel end screen's "create similar" and "create new" buttons can't be wired from the new Compose footer. The action behind them takes an unclear `G_2` navigator type rather than the `NavController` the screens hold, and it builds the create route from the content type's `mode` field. It should accept the screen's `NavController` directly and put the content type's API name into the route's `mode` parameter.

Today `CreateLinkAction` has two constructors, type 0 taking the view model then the navigator and type 1 the reverse. Both store a `G_2`, whose meaning is unclear. The new footer composable in `ScreenHelpers` calls `CreateLinkAction(viewModel, nav)` and `CreateLinkAction(nav, viewModel)` with a `NavController`, so I retype the field and both constructors to `NavController` and import it from androidx.navigation. I keep the argument order, because that order is what picks the mode. `ModeActionLambda` gets the same retyping. `AppHelpers.navigateToRoute` receives the navigator, so it probably needs to accept a `NavController` too, and I still have to check that.

The route value is the second issue. Both branches read `.mode` from the content type: the resolved one in mode 0 and `viewModel.resolveMode()` in the default branch. I switch both to `.apiName`, because the create screen's `mode` query parameter should carry the API-facing name. The rest of mode 0, including the trimmed `o` value, stays as it is. A test should check that each button navigates to `create?mode=<apiName>&...`, with the "new" case having an empty encoded `refWorldId`.